The undo edits for adding and deleting points on a stage's lists (groundwater points, groundwater bottom points, external groundwater points, and the "delete all" variants) are near-identical copies of one another. Each one repeats the canUndo/canRedo checks, the exceptions, the handling of the done flag, the clearing of the graphical panel's selection, and the label lookups. Only the stage method it calls and the label keys change from one class to the next. I want these edits to share a single implementation with no change in behaviour, so that a fix to the undo logic is made once and not in every copy.

Take GroundwaterPointDeletionEdit. It extends IndependantTalrenEdit and records the point, the stage and the index, with the index taken from indexOf2 at construction. undo checks canUndo, sets done to false and calls stage.addGroundwaterPoint(point, index). redo checks canRedo, clears the panel selection when the selected paintable is this point, calls removeGroundwaterPoint and sets done to true. The presentation name and the done message come from Resource label keys. GroundwaterPointAdditionEdit runs the same two operations in the opposite roles, and the bottom-point and external-point edits repeat the same code with different stage methods. The only real differences are the add call, the remove call, the label keys, and whether redo means "add" or "remove".

I plan to move this into an abstract base, AbstractHolderPointEdit. It will hold the point, the index, a flag saying whether redo adds, and the two label keys. Subclasses will implement only addPoint(int index) and removePoint(). The base class will own the exception checks, the done bookkeeping and the selection clearing before every removal. The order of these steps must stay as it is today, including clearing the selection before the point is taken out of the list. A sibling base, AbstractHolderPointsEdit, will handle the bulk deletion of all points. That class still has to copy the list at construction, because redo empties the holder's own list. Each subclass keeps a typed point field, since the base stores the point only as a generic reference for the selection comparison. For the deletion edit, the index must still be computed before the super call stores it, which means doing it inline in the super arguments.

Tests should check that deleting, undoing and redoing brings the point back at its original index, not at the end of the list. They should also check that the selection is cleared when the selected point is removed, that calling undo twice throws CannotUndoException, and that the presentation names and done messages still resolve to the same label keys.